The DB cache homes keep their dependent-home registrations in a plain map, and several threads touch it concurrently. Registering, clearing and marking dirty can interleave, so iteration can fail with a ConcurrentModificationException or lose registrations mid-clear. I want these registries to stay consistent under concurrent use. A clear or a dirty-mark in one thread must not break another thread's registration or walk.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its keys, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path also walks `oDB.values()` directly. If another thread registers a home through `registerDBCacheChangeListener` during either walk, the iterator can throw. A home registered between the walk and the final clear is also wiped silently without being notified. A listener's own `dbCacheChanged` could plausibly re-enter and register again while the map is still being iterated.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners`, I'll take a snapshot and clear the map together inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Holding the lock while calling listeners risks the deadlock the nearby comment already warns about with child DBs. Clearing before notifying means any re-registration during notification survives, so the comment needs to say "before" rather than "after". The dirty-mark loop only needs a snapshot via `new ArrayList(oDB.values())`, because the ArrayList copy constructor takes the map's lock. The same pattern has to go into every generated cache home, not just this one. A test should register from another thread while clear and dirty-mark run repeatedly, and assert that no exception occurs. It should also check that a registration made inside a listener callback is still present after the clear.